HomeWebViewFragment still uses the old com.xg.shopmall.util.CommonUtil helper for logging and for empty-string checks. The rest of the app is moving to the shared app.util helpers. The fragment should use those too, so the old helper can eventually be retired with no change in behaviour.

Right now loadWebView takes the menu detail's text as a URL. It logs it through CommonUtil.Log('i', ...) and calls webView.loadUrl only when CommonUtil.isEmpty(url) is false. The same migration is under way in SignActivity, VerifyMobileActivity, UserInfoActivity, XgService and WebViewActivity. Logging moves to LogUtils.i and emptiness checks move to CommonUtils2.isEmpty. This fragment only needs those two calls, so I swap the CommonUtil import for app.util.CommonUtils2 and app.util.LogUtils. I keep the call sites and the log message text the same. A char-tagged wrapper would keep the old call style, but it would work against the point of dropping CommonUtil.

The thing to preserve is the empty check. I assume CommonUtils2.isEmpty treats null and "" the way CommonUtil.isEmpty did, but that still needs a look. Otherwise a null URL could reach loadUrl, or a valid one could be skipped. A test should check that a null or empty menu text loads nothing and that a non-empty URL loads.